The verbose-logging checks in the fragment transition code pass a bare numeric level to FragmentManager.isLoggingEnabled, with a comment explaining what the number means. Readers should be able to see the intended log level directly, without relying on a comment that can drift.

Inside FragmentTransitionLambda, two places guard Log.v calls with FragmentManager.isLoggingEnabled(2). One guards "Completing animating immediately", reached when some operation is not seeking. The other guards "Animating to start". Only the first carries the comment "Level 2 is Log.VERBOSE"; the second has nothing to explain the number. The behaviour is correct, but the literal is opaque, and the comment only papers over that at one of the two sites.

I'll pass Log.VERBOSE at both call sites and drop the comment, since the constant now says what it meant. Log.VERBOSE equals 2, so the check and the logging behaviour stay exactly the same. The file already uses Log.v, so Log is probably imported, but I should confirm that. Only this file is changing, but I should also grep for other bare level literals passed to isLoggingEnabled. A test could only pin down that logging still fires at verbose level, which is unchanged.